ExtendItem exposes its command list through an accessor spelled with a triple "m" (getCommmands), backed by an equally misspelled field. The typo leaks into every caller and the tests, making the API awkward to find and use. The accessor should carry the correct spelling.

Today ExtendItem stores its commands in a field named commmands and returns them through getCommmands(). Listeners iterates that list when an item is clicked, and the commandPrefixes test in ItemsGUIExtenderTest reads it to check how prefixes like [C], [P], [W] and [m] map to command types. Nothing is functionally wrong; the problem is purely the misspelling, which anyone writing new code against ExtendItem has to reproduce exactly.

I'm renaming the field and the getter outright rather than adding a correctly spelled getCommands() alongside a deprecated alias. The callers I know of are Listeners and the test, so a clean rename keeps ExtendItem tidy. Other plugins or code may still call the old name, so I probably need to search the project for any remaining references. The constructor assignment switches to the renamed field, and the comment about WAIT steps and non-null commands stays as it is. The test doesn't need new assertions. It should still produce the same CONSOLE/PLAYER/WAIT/MESSAGE list through the renamed accessor, which confirms that behaviour is unchanged.